Several local variables in the item photos gallery activity have names that say nothing or say the wrong thing. The image getter used for sharing is called aURLDrawable, although it is not a drawable. The share text is called pageTitle, although it is not a page title. The two scaling ratios are called dd and dd2. Anyone reading the share and scaling code has to work out what each one holds. The names should describe their contents, and the same should be done in the sibling activities. Behaviour must not change in any way.

In ItemPhotosGalleryActivity, the popup handler does the following at position 0. It dismisses settingsWindow, builds a URLImageGetter under the name aURLDrawable, and calls getDrawable(currentPicUrl). The name suggests a drawable, but the object is the getter that fetches one. shareTo builds a single string from the app name plus "图片分享 ". It stores that string in pageTitle, then uses it for EXTRA_TEXT, "sms_body" and "Kdescription". No page is involved; it is the share text. In the drawable bounds code, dd is the intrinsic width over the default bounds width and dd2 is the intrinsic height over the default height. The larger one becomes max, clamped to at least 1. The comment beside it already talks about "the two ratios". The names don't carry that meaning.

I'll rename them to imageGetter, shareText, widthRatio and heightRatio. The sibling ItemPhotoGalleryActivity will use imageGetter for the same getter, and TasteActivity will use widthRatio and heightRatio in its own scaling code. Keeping the names identical across these activities makes them easier to compare. I could switch the ternary to Math.max, as TasteActivity does, but I'll keep it. It gives the same result for these values, and this pass should stay a pure rename inside this file. Double.valueOf on the int also stays as it is.

Each variable is local and used only in its own block. So I only have to rename every use: three for shareText and one comparison line for the ratios. Nothing outside the methods can see these names. The other activities get the same kind of cleanup in parallel: magess becomes msg, loginState becomes resultCode, isLogged and ssoSessionId become loggedInTip, and a few temporaries are inlined. There is no new test for this. A compile and a quick manual check are enough: sharing should send the same text, and a 2160x1080 image should still be bounded to 1080x540, as the comment says.